In the gym goals screen, every exercise row shows its 1, 3, 5, 8 and 10 rep max goal weights, but tapping a row does nothing. Users have no way to get from an exercise to the detail screen that lists its goals rep max by rep max. Tapping a row should open that per-RM goals screen for the tapped exercise. Back should return to the gym goals list. This matters because the list is only a summary, and users need to drill into a single exercise to review and manage its goals.

Right now GoalsGymAdapter.onBindViewHolder reads the DesignerData for the position and sets the title and the RM_1_ET through RM_10_ET fields. The numbers are concatenated with an empty string so setText doesn't treat them as resource ids. No click listener is attached to the row's itemView, so a tap has no effect. The detail screen already exists as FragmentRMSelect. Its newInstance takes an exercise id and an exercise name, and each DesignerData here carries getGymExID() and getGymExName(). Everything the navigation needs is already on the bound item.

I'll attach a View.OnClickListener to itemView in onBindViewHolder. To reference the item inside the anonymous class, current has to be final. The listener casts the adapter's context to MainActivity, starts a transaction on its support fragment manager, and replaces R.id.container with FragmentRMSelect under the tag "FragmentRMSelect". It adds the transaction to the back stack so Back returns to the list. This is the same replace-plus-back-stack pattern other screens probably use. Doing it in the adapter avoids threading a callback interface through the fragment. The cost is that the cast assumes the adapter is always created with a MainActivity context, and any other host would throw ClassCastException. That assumption is worth checking at the construction sites.

Because the listener is reset on every bind, recycled rows always navigate to the exercise currently bound to them. The RM select screen also needs its own fixes. RMSelectAdapter's SECTION_RM moves to 2 and it now records each row's RM id. A Robolectric test should lay out the gym goals list, click a row, and confirm that FragmentRMSelect is on screen for that exercise. It should also confirm that pressing Back restores the gym goals list.